The upgrade screen no longer builds against the reworked common library. The rx, device and toast helpers have moved to new packages. The lifecycle-bound dialog builder now uses descriptive setters, and click streams are subscribed through the standard RxBinding calls. The screen should compile again and behave exactly as it does today. The permission dialog should still show the storage-permission message with Settings and Cancel, open app settings on Settings, and refuse to close on back or an outside tap. The Later, Upgrade and background taps should keep their current behaviour.

Right now the upgrade activity imports ErrorConsumer, DeviceUtils and ToastUtils from com.evlaza.common.utils.*. It drives LifecycleDialog.Builder and RxView through single-letter methods such as a, c and d, whose meaning is unclear from the names alone. In guideOpenPermission I can only tell what each call does from its argument. The message string is persimmon_save_obtain. The text_settings button comes next, then text_cancel, then a listener that opens app settings, then two false flags and a final call that shows the dialog. The rebuilt LifecycleDialog.Builder has setMessage, setPositiveButton, setNegativeButton and setPositiveListener, and PermissionUtils already uses these names plus show. So this screen has to move to the same vocabulary.

I map the calls one to one. Settings goes to setPositiveButton, and cancel goes to setNegativeButton. The lambda goes to setPositiveListener. There are two overloads of it, but my two-argument lambda only fits DialogInterface.OnClickListener, so nothing is ambiguous. For the two false flags I use setCancelable(false) and setCanceledOnTouchOutside(false). I believe that was their order, though that is an inference. The builder keeps a touch-outside field that defaults to true, and setCancelable still needs a look in the part of the builder I have not re-read. The imports switch to com.evlaza.common.helper.rx.ErrorConsumer, helper.system.DeviceUtils and helper.toast.ToastUtils, with the rx and toast ones matching what the game activity already uses.

For the click wiring I keep RxView and call clicks(...) then subscribe(onNext, ErrorConsumer.INSTANCE). I do not swap to plain setOnClickListener. addDisposable wants a Disposable, and the rest of the code still routes errors through ErrorConsumer. The three handlers stay as they are. Later finishes with no transition, and Upgrade calls upgrade(). A tap on the root view finishes only when mVersionInfo.force_update() is false, so a forced update cannot be dismissed by a background tap. The Later button's visibility logic stays the same.

A test should pin a few things down. The permission dialog shows the right message and both buttons. Tapping Settings calls PermissionUtils.openAppSettings. Back and an outside tap leave the dialog open. The dialog is dismissed when the activity is destroyed. On the click side, Later and the root view close the screen for optional updates, the root view does nothing for a forced one, and Upgrade starts the download path.